On the Classic pause screen, the extras row under the button grid does not take clicks: pressing its Wardrobe button leaves the pause screen open instead of opening the wardrobe. Those buttons should work in Classic just as they do in the other pause styles.

The Classic layout has two similarly named sizes: CLASSIC_EXTRA at 0.dp, declared near ExtraButton, and CLASSIC_EXTRA_7 at 48.dp, which classicBoxContent adds into the block height. So the vertical centring reserves 48dp for the extras row, but whatever reads CLASSIC_EXTRA, probably the extras buttons' size, gets zero. Their hit area then likely collapses, which explains a tap on Wardrobe doing nothing. I'll delete the 0.dp value and rename the 48.dp one to CLASSIC_EXTRA, so every use shares one size and the sum in classicBoxContent stays 304dp. I'd rather not add a third constant or patch just the call site, because that leaves two names that can drift apart again.

The test in PauseLayoutsTest sets PauseScreenStyle.CLASSIC, opens a PauseScreen through the GUI, taps the centre of the "Wardrobe" bounds and asserts the screen is no longer a OneClientPauseScreen. It then switches back to STEP_BACK_FLAT so the following checks run as they did before.